Several background printing loops in LogPrinter pause by calling wait() with no notifier and probably without owning the object's monitor. That either throws IllegalMonitorStateException as soon as the loop reaches it or blocks the thread forever, so the output stops after the first line. Each loop should run to completion, pausing briefly between iterations. The same pattern in other classes needs the same fix.

In each of the nine loops, the pause between iterations is a bare wait() inside a try that only catches InterruptedException. Object.wait() requires the caller to hold the monitor of the object it is called on. These call sites are probably not inside a synchronized block on that object, so the call throws IllegalMonitorStateException. The catch does not handle that, so the worker thread dies. Even if a lock were held, nothing calls notify(), so the thread would block indefinitely. Either way, the intended steady pacing never happens.

I could wrap each call in synchronized(this) and use wait(100). That would bring in locking, and the thread would have to release and reacquire the monitor on every iteration. A timed pause is all that is needed, so I am switching every site to Thread.sleep(100). It needs no monitor, still throws InterruptedException, and the existing catch blocks stay valid as they are. Interrupt handling stays the same: the exception is still caught and the loop goes on. The same wait() call in many other classes gets the identical substitution. A test should start one of these threads and check that it finishes its loop without IllegalMonitorStateException. It should also check that the thread does not hang, and that each iteration is roughly 100 ms apart.